The alignment mapping in FormTextLabelTextView names the enum TextAlignment, while the style property it reads is textAlign. This mismatch makes the code harder to scan. It should read consistently, and label alignment must behave exactly as it does today.

Right now the view reads style.textAlign and maps LEFT to Gravity.START, CENTER to Gravity.CENTER_HORIZONTAL and RIGHT to Gravity.END, then calls setGravity. The only problem is naming: the enum is imported as app.form2.TextAlignment, and that does not match the textAlign property it is compared against. The file already imports under aliases for readability (FieldStyle.TEXT as BodyTypography, FieldStyle.TITLE as HeaderTypography), so an import alias fits the local convention. Renaming the enum itself would ripple into every other user of app.form2, which is far more than this file needs.

The when expression stays exhaustive over the same three constants, so no else branch is needed and behaviour is unchanged. I still need to check that no other reference in this file uses the old TextAlignment name, because once the alias is in place that name no longer resolves. A test should confirm that each alignment value still produces the same gravity.